The bind-app picker still depends on the old helper packages and their unclear names. It reaches into RecyclerView and layout-manager internals through cryptic members, and it reads grid settings through field names that no longer match what the shared tile and adapter code expects. The rest of the app has moved to the `apps`, `base`, `common`, `icons` and `search` packages, so the picker no longer fits with the drawer, the home slots and the shared list adapter. It should build against those packages, keep its behaviour, and be readable.

Today the picker takes an `a5.AppEntry` as its bind target and holds the installed apps as a list of `u4.AppConfig`. It fills an `m6.GridConfig` with fields such as `width`, `height`, `unit`, `tileWidth`, `spacing`, `scrollable` and `clipToPadding`. It registers itself as `Launcher.instance.activeScreen` and reads sizes from `layoutSettings`. The shared pieces now work with other types. `AppListAdapter` takes a `List<AppEntry>`, an `AppGridConfig` and an `IconSlot` bind target, and `IconSlotView` implements `IconSlot`. Until the picker uses the same types, it cannot hand its data to the adapter that the drawer also uses.

The cause is a type and name mismatch, not a logic fault. I will keep every assignment where it is and point each one at its new name. Width becomes `itemWidth` and height becomes `itemHeight`. The unit goes into `padding`, which `IconSlotView` divides by five for the ring stroke. The two 80s become `iconSizePer` and `iconShapePer`, and the top and bottom paddings become `iconPaddingX` and `iconPaddingY` from `AppSettings.getPrefs()`. The offsets become `columnOffset` and `rowOffset`, and the zeroed margin becomes `folderSize`. The span array becomes `textSizes`, and the three booleans become `showLabels`, `searchMode` and `editMode`. The former spacing slot is now `iconColor`, fed from `prefs.getWallpaperPath()` after `loadLayout()`. The accessor name does not read like a colour, so it still needs a look to confirm it returns the colour string that `IconSlotView.createShape` expects. The base-page fields move too: `fontSize` becomes `textSizeOffset` and `themeColor` becomes `accentColor`. That colour must still be six hex digits, because `Color.parseColor` and the "4D" alpha prefix depend on it.

The RecyclerView code is the part I most want to clean up. The scroll listener is an anonymous `RecyclerView.q_2` with a method `a`, and orientation is set through `l1(1)`; both names are unclear. The side-index jump is worse. It writes `z` and `A` directly, clears a `SavedState` anchor, and calls `v0()`. I will use the public `addOnScrollListener`/`onScrollStateChanged`, `setOrientation(RecyclerView.VERTICAL)` and `scrollToPositionWithOffset(intValue, 8)` instead. The public call resets the pending saved state itself, so the private poking goes away along with the `LinearLayoutManager` import. I could keep a thin wrapper in `WrapContentGridLayoutManager`, but the public API already says exactly what is meant.

The back contract changes shape. `onBackPressed` becomes `handleBack`, which still returns true only while searching. `shouldCloseOnBack` becomes `handleHome`, which calls `AppUtils.dismissDialog()` and returns false. Other renamed helpers come along: `initPage`, `isModernDevice`, `setStatusColors`, `updateDisplay`, `styleText`, `getAppListType`, and `AppSettings.getInstance().apps`. The item name field becomes `name`. I still need to check that `isModernDevice` gates both the layout choice and the custom keyboard the same way the old check did.

Edge cases stay as they are. An app list type other than grid or list leaves both adapter and layout manager null. An empty name files under ".", and digits collapse to "#". A scroll state of 1 hides the letter bubble and closes the keyboard if it is marked visible. Other callers also need updating: anything that reads `activeScreen` or calls the old back methods, `SearchEditorAction` in place of the old listener, and the launcher's `backHandler`.

A test should pin down a few behaviours. Tapping a side-index letter scrolls to that section's first index with offset 8. Grid mode gives four columns and list mode gives one. The sections for "2048", "9Gag" and "Alarm" come out as "#" at 0 and "A" at 2. `handleBack` returns false when no search is open. The values the picker puts in the grid config (`itemWidth`, `itemHeight`, `padding`, 80/80, `showLabels` true, `editMode` false) should reach the adapter unchanged.